Tidy up a few spots in NativeHelper that lint and readers trip over, and keep behaviour exactly the same. Today the UUID notification builds a throwaway Runnable variable only to post it once. The IMEI lookup reads a Context constant through the activity instance. The permission check compares the SDK level against a bare number.

Right now the method that notifies JavaScript builds the js string calling androidContext.beNoticedUUID with getUUID(). It stores an anonymous Runnable in a local named run and passes that to appActivity.runOnGLThread, so that Cocos2dxJavascriptJavaBridge.evalString runs on the GL thread. getIMEI fetches the TelephonyManager using appActivity.TELEPHONY_SERVICE, which reaches a static constant through an instance. checkPermission branches on Build.VERSION.SDK_INT >= 23.

None of this is broken. It is noise. I'll pass the anonymous Runnable straight to runOnGLThread, and evalString still runs on the GL thread. I'll read the constant as Context.TELEPHONY_SERVICE; Context is already a parameter type in checkPermission, so it is probably imported. I'll compare against Build.VERSION_CODES.M, which equals 23, so the >= boundary stays exactly where it was.

I could keep the named Runnable for debugging, but it adds nothing. Behaviour must be identical:
- at API 23 and above, checkSelfPermission decides;
- below 23, the PackageManager path still applies;
- without READ_PHONE_STATE, getIMEI still returns the empty string.

A test should pin the API-23 boundary and the empty-string result when the permission is missing.